In DownloadManager, the code that saves a task's download result to the content provider, reads it back, and copies the response stream into the output file uses throwaway local names such as result1, tmp and tmps. In the read path, tmp is the stored result string and tmps are its comma-separated pieces. In the download loop, tmp is the byte buffer. These names make the insert, update and parse paths hard to follow and easy to misread. The locals should be renamed so each one says what it holds, with no change in behaviour or stored format.

The download result is saved in two places, the insert path and the update path. Each builds a local string called result1 by joining task.result.responseCode, task.result.result and task.result.downloadBytes with commas, then puts it into the "result" column. In parseFromCursor the same column comes back into a local called tmp and is split into tmps. Each index is mapped back in order into a new NetworkUtil.DownloadResponse. Separately, the download loop reads from uaInput into a 10240-byte array that is also called tmp, and writes it to fos. The name tmp therefore means a string in one method and a byte buffer in another. Neither result1 nor tmps says anything about what it holds.

Nothing here is broken. The trouble is readability. The existing comment already describes the format as "responseCode,result,downloadBytes" and says parseFromCursor splits it back in the same order. The variable names should carry that same meaning. I'll use resultText for the serialized string on both the write side and the read side, resultParts for the split array, and buffer for the byte array. Using resultText on both sides makes the write and read halves visibly the same value, and the comment then matches the code.

I'm keeping the structure as it is: the string concatenation, the index loop with i == 0/1/2 branches, and the duplicated block in insert and update. Pulling the serialization into a shared helper, or parsing with direct index access, would be tidier. But either one widens the change beyond naming and would need its own review for the edge cases the loop handles today. For example, a stored string with fewer than three parts simply leaves the remaining fields at their zero defaults. A pure rename keeps that behaviour exactly, including the Integer.parseInt calls and the null check on the column value.

Each rename has to be complete within its method. Every use of tmp, tmps and result1 must move to the new name, or the code won't compile. That means the null check, the split, all three parseInt reads, the read call and the fos.write call. The names are all method-local, so nothing outside these methods refers to them. The database column is still called "result", so stored rows stay compatible. I also need to make sure buffer and resultText don't shadow an existing field or local in the same scope. In parseFromCursor, the local result is a DownloadResponse and must stay distinct from resultText.

Since behaviour is meant to be unchanged, tests should pin down the round trip. A task with a result such as 206,3,51200 should be inserted and read back with the same responseCode, result and downloadBytes. Updating a task should store the same string. A null result column should still give a null result. A downloaded file should have the same bytes as the stream, and when a cancel happens mid-loop it should keep only the chunks written before the cancel, without the chunk just read.